In PictureModeDialog, the final copy of the loop counter is named `pom`. That name says nothing about what the value is. It should be renamed to describe its role: the position of the option row that the click listener reads. The sibling option dialogs, which use the same pattern, should get the same rename so the code is easier to read.

In PictureModeDialog's onCreate, the loop creates two option rows. It copies the counter into a final local, `pom`, so the anonymous OnClickListener can capture it. On click, `pom==0` sets the "pictureFullScr" preference to true, and any other value sets it to false. `pom` is unclear as a name and hides the fact that the value is simply the row's position. I am renaming it to `index`, a plain name that still leaves the final copy in place, which the anonymous class needs. I'm not restructuring the loop or the listener. This is a rename only, with no change in behaviour.

The same `pom` pattern appears in AnimationOnOffDialog, PictureSourceDialog, ChangeIntervalDialog and AllAlbumsDialog, so I'm renaming it there too. WallpaperActivity's `pomB` bitmap becomes `nextImage` for the same reason. Nothing new needs a test. The existing behaviour should still hold: row 0 stores true and row 1 stores false.